Updating a book already on the shelf crashes when a book's update time is missing: the diagnostic logging in ShelfBookInfoDao fails on a null uptime before the update flag is worked out. Logging must not bring the update down, so a missing uptime should just appear in the log.

Before deciding the update flag, the code logs the stored and the incoming book info's uptime with Log.i. Android's Log.i rejects a null message and throws, so when either getBook_info().getUptime() returns null, the update fails on a purely diagnostic call. Wrapping both values in String.valueOf makes a null uptime log as the text "null" and leaves non-null values exactly as they are. That is simpler than adding null checks around each log call or dropping the logging, and the information stays useful.

This only covers null uptimes. A null getBook_info() would still fail here. The flag logic further down, which the nearby comment says needs a non-null stored uptime for equals(), still needs a look for the same input. A test should run the update with a null uptime on each side and check that logging no longer throws. It should also check that non-null uptimes log unchanged.